The vehicle-data discovery use case is now `DiscoverVehicleData`. Its constructor takes the preferences store and the selected virtual key source instead of the old session store and key source. The factory that builds it still names the old request type and the old dependency types, so the injection wiring no longer matches the use case and the module cannot build. The factory should produce `DiscoverVehicleData` from the dependencies the use case expects now. The two vehicle-data controllers must keep reaching the constructor in the right order, rabbit first and mouse second.

Right now `SessionVehicleDataRequestFactory` implements `Factory<SessionVehicleDataRequest>`. It holds providers typed as `SessionStore` and `VirtualKeySource`. Both `get()` and `create()` call a `SessionVehicleDataRequest` constructor that passes executor, instance, session store, BLE client, key source, then the two controllers. The use case has moved on. `DiscoverVehicleData` has an `@Inject` constructor that takes `KaasPreferences` and `SelectedVirtualKeySource` in those same two slots. The factory is the only thing that still refers to the old names, so it breaks the build.

I want the smallest change that lines up with the use case. I swap the generic type, the return types of `get()` and `create()`, the two provider field types and the matching `create()` parameter types. The class name `SessionVehicleDataRequestFactory` stays, and so do the field names like `sessionStateProvider`. Renaming the factory class would also mean finding every place that refers to it. I'd rather keep that separate from a type realignment. The class javadoc still says "session store", which is loose wording but still describes the third slot accurately enough.

The main edge case is the two `VehicleDataController` arguments. They share a type, so swapping them would still compile. The constructor expects `@Named("RabbitVehicleDataController")` first and `@Named("MouseVehicleDataController")` second. So `firstControllerProvider` and `rabbitController` must stay in the sixth position, with the mouse controller seventh. The argument order overall has to match the new constructor exactly, and it does: executor, instance, preferences, BLE client, selected key source, rabbit, mouse.

The sibling factories in this package have already had the same treatment. `VirtualKeyDeviceRequestFactory` now builds `ScanVehicle`, `VehicleDataRequestFactory` builds `ReadVehicleData`, and a factory for `DisconnectVehicle` comes in alongside them. Any module binding or caller that still asks for `SessionVehicleDataRequest` probably needs a look too. A test should check that `create()` returns a `DiscoverVehicleData` built from exactly the arguments given. It should also check that each `get()` call pulls a fresh value from every provider and returns a new instance. Most importantly, it should confirm through behaviour that rabbit and mouse controllers are not swapped, since the compiler cannot catch that.